The binding factory for topic headers and cancel footers extends `l_2` and implements `c_2`. These are opaque base types with unclear names. Many sibling factories have the same problem. They should sit on the standard Kotlin lambda and two-argument function types, so readers and callers recognise them as ordinary two-argument functions.

Today ViewHolderFactory extends `l_2` and implements `c_2`, imported from `ae` and `zd`. Its own comment describes a two-argument function, (inflater, parent) → binding. Kind 0 inflates item_topic into HeaderTextBinding, and any other kind inflates item_topics_cancel into FooterTextBinding. The odd names hide that contract. So I am pointing the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, which are what these names most likely correspond to. I am swapping only the imports and the extends/implements clause, not adding a local adapter interface. That keeps instances usable wherever a real Kotlin Function2 is expected.

The same swap is needed in every sibling that uses `l_2` or `c_2`: the profile and news factories, the cache factories, EventFactory, and others. One of them extends a `LambdaBase` rather than `l_2`, and needs that replaced along with its `c_2`. Where a class also uses `q_2.a` as its return value, it becomes `Unit.INSTANCE`. I still need to check that the constructors pass a matching arity to Lambda, and that `invoke(Object, Object)` still overrides. A test should confirm that kind 0 yields HeaderTextBinding and another kind yields FooterTextBinding.